Calls across the app reach a shared helper class named ErrorLogger for far more than error logging. It is used to check for unsaved form changes, reverse-geocode addresses, measure distance, read battery level, detect mock location and test feature flags. The name misleads anyone reading a call site or looking for these helpers. It should have a general-purpose name, and app behaviour must stay exactly the same.

In this activity, ErrorLogger.logError records exceptions together with an errorInfo JSON, in both the main path and the fallback catch. The back-navigation check calls ErrorLogger.hasUnsavedChanges with the fragment's report JSON, the current page and the app's report. Elsewhere the same class provides lookupAddress, fetchAddress, distanceBetween, isFeatureFlagOn, batteryPercent, isMockEnabled and logException. It has become a general utility class under a logging name. I'm renaming it to AppUtils in the same package, mobi.calrono.app.util. I'm keeping every method name and signature as is, so the change is purely mechanical and each call keeps its arguments and return handling.

I could split the class into focused helpers for geo, device, logging and forms. That would touch the same call sites again and means judging where each method belongs, so I'm leaving it for later. Every importer needs its import and qualified calls switched: this activity, NewPost, AttendanceMainActivity, GeocodeTask, AddressLookupTask and probably others. Javadoc that names the old class, in ResponseListener and the geocoding tasks, should follow so the comments stay accurate. The class file itself probably needs renaming to match. A project-wide search for the old name must come back empty before building. There is no behaviour to pin down with a new test. A clean compile plus the existing tests around the unsaved-changes prompt and error logging should confirm nothing shifted.